The fingerprint login screen no longer builds against the rest of the app. It still calls helpers, library classes and base-class hooks by names that the shared code around it no longer uses. These include the preference getters, the fingerprint helper and its callback, the base activity's layout hook, the product navigator, the account formatter, and the form-body and nullable-annotation types, some of which have unclear names. The screen should compile again and behave as before: greet the user, run the fingerprint check, log in or fall back to password login, and fetch user info after login.

Today FingerPrintLoginActivity reads the stored username and the isTokenExit flag through SharedPrefs.getString2 and getInt2. It masks the username with AccountUtils.maskAccount, overrides getActionBarLayoutId to supply its action-bar layout, and opens products with ProductNavigator.openProduct. It builds the user-info request body with okhttp3.s_2 and its builder a_2, and annotates onCreate's bundle with android.support.annotation.ag. The class names s_2, a_2 and ag are unclear to me, and I don't want the screen to depend on them. The fingerprint flow checks isHardwareDetected, then hands a callback to authenticate and implements onAuthSucceeded, onAuthFailed, onAuthError and onAuthHelp.

None of these names match the shared code any more. The fingerprint helper's constructor takes a Context. Its public methods are isSupported, hasEnrolledFingerprints, setAuthCallback and startListening. Its AuthCallback declares onSuccess, onFailed(reason, failCount), onError(code) and onStateChanged(available). The sibling screens MainPageHeadV3Activity and SetPayPasswordActivity read preferences with plain getString and getInt. SetPayPasswordActivity overrides getContentLayoutId for its action-bar layout, formats the account with formatAccount, and builds bodies with FormBody.Builder, add and build. So the cause is plain drift: this activity calls an API surface that isn't there.

I could add the old names back as aliases in SharedPrefs and the helper. That would leave two spellings for the same thing, and the other screens are already moving to the plain names, so I'll move this screen onto the same ones. I'll use setAuthCallback followed by the existing startListening call, and keep my own isSupported and hasEnrolledFingerprints pre-check in front. That way the retry dialog with the confirm text still appears when there is no hardware or no enrolled finger. The helper would otherwise only call onStateChanged(false), and that stays an empty method here. The form body keeps the single accountId field set to "1". The okhttp and support-annotation imports switch to the public FormBody and Nullable.

One thing needs care. In the helper, onFailed passes the reason first (always 0) and the running count second. The activity names these parameters failCount and errorNum. The log line only prints errorNum. I still need to check how the rest of that method uses the two values, so a failure count or threshold doesn't read the wrong argument. onError keeps the errorNum carrying code 7 for lockout, which matches the helper's documentation. ProductNavigator.openProductDetail isn't used by any other caller I've touched, so I should confirm it exists with a (Context, id) shape. I also need to confirm that renaming getActionBarLayoutId to getContentLayoutId is what WYBaseActivity expects for this layout.

Other files move alongside this one. MainPageHeadV3Activity renames its preference calls and callback methods, and uses isSupported. SetPayPasswordActivity changes its layout and init hooks, PhoneValidator.isValidPhone and the EventBus call. Remaining callers of getString2, getInt2 and the old helper methods probably need the same treatment, and a project-wide build will show whether any are left.

A test should pin down a few things. Fingerprint success after the dialog is shown should call login. A non-matching finger or an error should dismiss the dialog and follow the existing branches. A missing sensor or no enrolled finger should show the confirm retry dialog. Confirming that dialog should write 0 under "fingerPrintSwitch-" plus the username. After a successful login, the user-info request should carry accountId=1. The greeting text should use the formatted username from preferences.